Skill metadata objects are inconsistent. Some label the skill's function as `taskAssign`, others as `skillTypeName` or `icon`. Some point at their tree through an oddly named `…Kt.tree` holder. Others use `slot`, `validRobot`, `availableFor` or `childSkills`. Every meta object for the 1_6 Place Pallet (Rhombus, Electric Gripper) skill and its siblings should use one uniform set of parameter names. Each should reference its tree by a readable, skill-named identifier, so the definitions stay coherent and maintainable.

The meta object for "1_6 Skill Place Pallet (Rhombus) (Electric Gripper)" passes its function as `taskAssign = "palletPlace"`. It gets its tree from `E1f67f8f_…Kt.tree`, a holder named only by the two UUIDs. Sibling metas use yet other names: `skillTypeName`, `slot`, `validRobot`, `description`/`icon`/`content`/`childSkills`, `availableFor`. The constructor is converging on `functionName`, `nameCode`, `tree`, `dependencies` and `robotModels`, so I rename the argument here to `functionName`. I also point `tree` at a value named after the skill plus its UUID pair, `_1_6_Skill_Place_Pallet__Rhombus___Electric_Gripper_Tree_…`, matching the other 1_6 metas.

Id, name, nameCode and the dependency pairs stay as they are. Only the labels and the tree reference move. The tree definition itself probably has to be declared under the new identifier in the tree file, and I still need to check that nothing else references the old `…Kt.tree` symbol. A test should confirm that this meta still resolves to the same tree, keeps `functionName` as "palletPlace", and keeps both dependency pairs.